Clean up lint warnings across the activities. In EvTime, the header inflation carries a redundant cast of null to ViewGroup, and that cast is the only reason the ViewGroup import exists. Both add noise that hides real warnings. Behaviour must stay the same.

In EvTime, the header view is inflated with inflater.inflate(R.layout.list_case_time_header, (ViewGroup) null). The cast is a redundant-cast warning, and it is the only use of the android.view.ViewGroup import. I'm dropping the cast and passing plain null. I'm not adding a real parent argument: this header is probably added to the ListView later, and choosing a different root could change how its layout params are resolved. That would be a behaviour change, not a cleanup. With the cast gone, the ViewGroup import has no other use, so it goes too.

This is part of a wider lint pass. Elsewhere I'm removing redundant findViewById casts, an unused ScrollView, and a wasted HashMap allocation in GatherJSONall. I'll check that the plain null call compiles and resolves to the inflate overload I expect. No new test is needed. The existing behaviour to keep is that the header still inflates and displays as before.